On the General settings phone screen, a user who has two secondary phone numbers cannot save a change made only to the second one. The Save button stays disabled unless the primary number or the first secondary number is also edited. The email screen behaves the same way with a second secondary email. Editing any secondary entry should enable Save, and saving should persist the new value while leaving the other numbers alone. Without this, people cannot update their second contact number on its own and have to make unrelated edits to get the button to enable.

In GeneralPhoneActivity, the button-state check disables Save when originalPrimaryPhone equals the trimmed primary field and secondaryPhone equals the trimmed text of newPhoneNumber. Both comparisons cover only the primary and the first secondary entry. If a profile carries two secondary numbers, secondaryFields holds a second field whose text is never compared, so editing it leaves Save disabled. GeneralEmailActivity has the same check against originalPrimaryEmail and secondaryEmail, and its doc comment says so directly: only the first secondary field is compared.

The smallest fix is one more conjunct in the "unchanged" condition. The second field counts as unchanged either when secondaryFields has fewer than two entries or when originalSecondaryPhones.get(1) equals that field's trimmed text. The size guard keeps single-secondary users on the current behaviour and prevents an index error. I considered rewriting the check as a loop over every secondary field, which would cover any number of them. These screens only ever build up to two fields, though, and this condition style matches the existing code and keeps the edit small. I'm assuming originalSecondaryPhones and originalSecondaryEmails are filled with at least as many entries as secondaryFields. I should confirm that where the fields are inflated, or get(1) could throw. The email activity needs the same change, and its comment should say that both secondary fields are compared. I'm leaving the note about the primary-empty check as it is.

The test should go through the real flow. It saves a profile whose secondary phones are +15550123401 and +15550123402 through UserProfileApi.updateProfileData, then reopens General and waits for the name to load. It then opens the phone screen, edits the second child of ll_secondary_phone to +15550123403, and asserts that tv_save is enabled before tapping it. Finally it checks that the saved list equals exactly +15550123401 followed by +15550123403, so the first entry and the order stay intact.